Conversation list and message summaries for custom-type messages do not reflect the message's own text. The custom formatting should start from the content stored on the recent contact or message itself, so the preview shows what was actually sent.

In both switch statements, the `custom` branch calls `customRecentContent(recent, content)` or `customMessageContent(message, content)` and passes the local `content` variable. That variable is the working summary being built inside the formatter, probably still an initial placeholder or empty value at that point. It is not the text carried by the item. So the custom formatter never sees `recent.getContent()` or `message.getContent()`, and any fallback it builds from the passed string loses the real message text.

The fix is to pass `recent.getContent()` and `message.getContent()` in those two calls and leave the rest of the switch alone. The default branch still appends its placeholder to `content`. I still need to check how the two custom helpers handle a null or empty content, since `getContent()` may return null for some custom payloads. A test should build a custom-type recent contact and a custom-type message with known content, then assert that the summary is derived from that content and not from the formatter's starting value.